WhatsNewView and the other views that set Gotham fonts call JOINApplication's typefaces through explicit getter calls such as getGothamBoldTypeface(). These should read as plain Kotlin properties, matching how JOINApplication now exposes them, so that these call sites compile cleanly and stay consistent across the app.

Right now configureTypefaces in WhatsNewView assigns each view's typeface by calling JOINApplication.getGothamBoldTypeface(), getGothamBookTypeface() and getGothamMediumTypeface(). The application companion is moving to exposing these fonts as Kotlin properties: gothamBoldTypeface, gothamBookTypeface, gothamMediumTypeface and, elsewhere, gothamBlackTypeface. Once that happens the Java-style getter calls no longer match how callers should reach them, and I want property access everywhere. The title and info text stay bold, the description stays book, and the share and action buttons stay medium. Only the way each typeface is reached changes.

The same switch is needed in every caller, not just this view. That covers CreateRideOverviewFragment, RidesListFragment, SettingsFragment, DownloadGPXButton, AnswerOptionsView, QuestionView and AnswerBooleanView, including the spots that go through JOINApplication.Companion explicitly. I still need to search the project for any leftover getGotham*Typeface calls. There isn't much logic to test here. A UI check that each text view still gets its expected Gotham weight would be enough.